The wallet screen's buttons do nothing when tapped. Withdraw, recharge, total commission, wallet details and the Q&A button never open their screens, because their click handlers are not tied to any view. The same fault shows up on many other screens. Tapping each button should open its page.

In WalletActivity, the methods withdraw, recharge, showCommissionList, showWalletTradeList and showQA all carry a bare @OnClick with no view id. Butter Knife binds a click only to the ids listed in the annotation. With none listed, these methods are probably never bound to a view, or the annotation processor rejects them. In either case the taps do nothing. The fix is to name each target view in the annotation: layout_wallet_withdraw, layout_wallet_recharge, tv_wallet_total_commission, layout_wallet_details and btn_wallet_questions. Setting listeners by hand in onCreate would also work, but the class already relies on annotation binding, so naming the id keeps the code consistent.

Each id must match the wallet layout, and I should check that these ids exist there. The same bare @OnClick appears across other activities and fragments, such as TeamJoin, OrderDetail, CustomerDetail and MessageFragment, so I'll fix them all together. LastYearPlanFragment needs two ids on one handler. A UI test should tap each wallet control and assert that the expected activity starts.